The save-GIF dialog's answers are handled as bare numbers 1 and 2 in ActivityShowGif's callback. That makes it hard to tell which branch deletes the file and reloads the home grid and which just closes. The handling should read by meaning, consistently across activities.

Today ActivityShowGif's DialogSaveGif callback switches on literal statuses. Case 1 deletes the file through FileController.deleteFileFromMediaStore, sets RESULT_OK so ActivityHome reloads its grid, then finishes. Case 2 only finishes, and anything else is ignored. ActivityCreateGifFromImage switches on the same literals, and the request codes and intent keys elsewhere are also scattered literals. Nothing ties the numbers to what DialogSaveGif actually sends, so a reader has to check the dialog to know what 1 means. I will refer to the dialog's own named constants, YES and NO, in both callbacks and reword the explanatory comments to match. The YES and NO constants probably need to exist on DialogSaveGif with values 1 and 2.

Behaviour must not change. YES still deletes, returns RESULT_OK and finishes. NO still finishes with no result, and any other status is still ignored. A test should pin exactly that. YES should give RESULT_OK with the file gone. NO should give no result and leave the file in place. An unknown status should do nothing. Alongside this, ActivityChooseImage and ActivityCutVideo switch to ActivityHome.RESULT_ACTIVITY and ActivityHome.KEY_MOTION. That is safe only if those constants equal the literals they replace, and that still needs a check.